The Samsung battery-screen intent list in the lazy initializer class is built through an unclear helper, `m4.b_2.X`, so the code doesn't say what it does. The call should read as what it is, a fixed list built from an array, with the same two intents in the same order.

In `d0_2.c()`, when `kind` is 15, the code builds an array of two component intents for `com.samsung.android.lool`. One is for `com.samsung.android.sm.battery.ui.BatteryActivity` and one for `com.samsung.android.sm.ui.battery.BatteryActivity`. It passes that array to `m4.b_2.X`. The name tells a reader nothing. Across the project the same helper class also stands in for a null check (`C`, `B`), for equality (`i`) and for a one-element list (`W`). I am swapping these calls for the Kotlin standard-library calls they match. Here that means `ArraysKt.asList`, plus an import of `kotlin.collections.ArraysKt`.

I use `asList` rather than copying into a new list because the caller probably treats the result as a read-only list to walk in order. The order of the two intents matters, since the first matching component should still be tried first. The same replacement has to happen in HomeViewModel's vendor cases and in the event and composable classes. A test should check that kind 15 still returns exactly these two intents, in this order.